In the address/manager list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and its managers never appear in the list. A failed load-more should leave pagination where it was, so that retrying fetches the same page and no rows are lost.

Right now onLoadMore increments number and calls present(). Nothing ever undoes that increment. Three paths can fail to deliver data: a success response whose body or managers list is null, which just returns; a non-success status, which only calls toastLong(desc); and onError, which finishes the refresh and load-more indicators and delegates upward. On all three, number stays one ahead of the last page actually loaded.

The simplest fix is to decrement number on each of those failure paths. The other option is to bump the counter only after a successful response. That would mean passing the target page into present() instead of reading the field, which touches the request building, so I'll keep the change local. I guard the decrement with number > 1 so that a failed first load or pull-to-refresh never pushes the counter below the first page. That assumes refresh resets number to 1, which I still need to check. I'll also update the comment in onLoadMore to describe the new behaviour.

A test should make page 2 fail and then load more again, and assert that page 2 is requested again, not page 3. It should also confirm that a failure on page 1 leaves number at 1.